Several list screens, including the album detail screen, build their LinearLayoutManager with a bare `1` for orientation. Readers have to know or look up that 1 means vertical. The orientation should read as vertical at every call site without changing behaviour.

In MyAlbumDetailFragment, onCreateView sets the recycler's layout manager to new LinearLayoutManager(activity, 1, false). The `1` is the orientation argument, and 1 is the value of the vertical constant, so the list already scrolls vertically. The problem is only legibility. Some sibling files carry comments such as "1 is vertical orientation" to explain the literal, which shows people keep tripping over it. I'll pass LinearLayoutManager.VERTICAL instead. That is the framework's own name for the same value, so runtime behaviour stays identical, and I don't need a local constant or a helper method.

Consistency matters as much as this one line, so I'm making the same swap everywhere the pattern appears: the shop category, album select, album list, album, artist list, edit, inquiry screens and the several branches in ScreenObserver. The stale "1 is vertical" comments still need a look and could be trimmed later. No new test is needed, because existing list rendering should behave exactly as before. A test could at most assert that the manager's getOrientation() reports VERTICAL.